Picking a photo can crash the app: when the returned intent has a file URI but no MIME type, geturi throws a null pointer exception. The database cursor used to look up the media ID is also never closed, which leaks resources. Both should be fixed.

Today geturi reads the URI and MIME type from the intent and, for a "file" scheme, calls type.contains("image/") directly. Some pickers return a file URI with no type, so getType() gives null and the call throws. The fix is to check type for null inside the same condition, placed after the scheme check, so a missing type just skips the media lookup branch instead of crashing. I keep the check inline rather than defaulting type to an empty string; the intent stays the same either way.

Inside that branch a cursor is queried to find the image's _ID, and it is never closed. I close it right after reading the index, before the value is used to build the content URI. It is worth checking whether the query can return a null cursor, since closing a null one would throw; that probably needs its own guard. A test should send a file URI with a null type and expect no exception.